Tapping Reset on the blush slider in the beauty panel sets blush to defaultBlushLevelB instead of the regular blush default, defaultBlushLevel. Reset should restore defaultBlushLevel, both in MakeupParams and in the level sent to the camera, so users get the expected starting look.

In the MakeupParams reset logic, the blush branch assigns defaultBlushLevelB to blushLevel. The filter branch, by contrast, uses the plain defaultFilterLevel. Nothing in that branch depends on a slot or mode, so I see no reason for the "B" variant here. It probably came from copying an alternate preset, and that is the cause. The fix is to assign defaultBlushLevel instead. I'm not touching the eyeShadow branch: its slot rule with lite and faceRatio is a separate concern, and I won't give blush a similar rule without evidence. I still need to check where else defaultBlushLevelB is referenced and whether the initial value of blushLevel matches defaultBlushLevel.

BeautyPanelTest currently asserts the wrong value after clicking resetButton, so I'll change it to expect defaultBlushLevel. It must check both MakeupParams.getLevel(BeautyLevelId.blush) and the last value in camera.blush, with a 0.001 tolerance. That confirms the reset reaches both the stored state and the camera.